Every caller of DeepCopyUtils.copy, such as the settings view models that keep a backup snapshot for change detection, has to cast the result back to its bean type. The casts are noise and the compiler cannot check them. Deep copying should return the argument's type directly.

In this view model, the query success path and the save path both deep-copy `data`. They cast the result to SoundDetectionResponseBean, storing it in `backupData` or in the `savedCopy` that is kept only after a successful save. The copy utility probably returns an untyped result, so every call site repeats the bean type in a cast. A wrong cast would only show up at runtime as a ClassCastException. The same pattern appears in the deterrence, PPPoE, AI schedule, upgrade, auto-reboot, license plate and siren view models.

I plan to make DeepCopyUtils.copy generic in its argument type, so the compiler infers the bean type. The single unchecked conversion then lives inside the utility and not at each caller. That is better than keeping the casts or adding a copy method to each bean, because the copy logic stays in one place. After the signature changes I drop the now-redundant casts across the view models. A leftover cast would still compile, but removing them is the point.

Tests should check three things. The copy has the same runtime class as its input. It is a distinct instance whose nested objects are not shared, since checkDataChanged depends on that. How a null argument is handled still needs a look.